The DetailSheetBinding class and its sibling binding classes cannot be read or maintained easily. They override the data-binding base class through opaque single-letter methods (P, E, M, K, R), and they pull array lookups and text setters from unclear helpers such as b0.g_2 and app.frags.TextBindingAdapter. This class also never answers variable assignment. The goal is for these bindings to speak the standard androidx data-binding lifecycle by its real method names and to use the stock text adapter. Behaviour stays the same: the same three texts, taken from entry 0 of the same resource arrays. The result should be code people can work on with ordinary data-binding knowledge.

At present DetailSheetBinding fills titleView, subtitleView and actionButton from index 0 of three string arrays. It observes no live data. P always returns false. E reads and clears mDirtyFlags and then sets the texts through TextBindingAdapter. M sets the flags to 2 and calls R. K reports whether any flags are still pending. The logic is fine, but the names hide which ViewDataBinding hooks these are. The argument order on P and on b0.g_2.H is also easy to misread.

I am mapping each method to the framework contract. P becomes onFieldChange, with the object argument moved ahead of fieldId to match androidx. E becomes the protected executeBindings. M becomes invalidateAll, and R becomes requestRebind. K becomes hasPendingBindings. b0.g_2.H(0, actionTexts) becomes ViewDataBinding.getFromArray(actionTexts, 0), and the index moves to the second parameter, so I must be careful not to swap them. The text setters move to androidx's TextViewBindingAdapter, and AccessibilityAdapter moves to the app.util package. The binding declares no variables, so I add a setVariable that returns false. Renaming everything at once is better than wrapping the old names behind adapters: shims would keep both vocabularies alive, and the overrides must match the real base class in any case.

The same renames apply to OptionItemBinding, MenuResultsBinding2 and PlayerBinding. Those also gain IncludedLayouts, setIncludes, mapBindings, setContainedBinding and setRootTag. CardBindingBase probably needs a look to confirm that it extends ViewDataBinding, so the overrides and the protected visibility compile. The dirty value of 2 and the shared index 0 must stay. A test should inflate the sheet, call invalidateAll and then executePendingBindings. It should then check that the three views show element 0 of their arrays, that hasPendingBindings afterwards returns false, and that setVariable returns false.